ChoiceDialog stores its two optional button actions as `readUint<FlacExtractor>`, a callback type whose name reveals nothing. That keeps it out of step with the rest of the codebase, which is moving zero-argument callbacks to Kotlin's standard no-argument, no-result function type. Callers that build actions as ordinary Kotlin lambdas should be able to pass them to the dialog directly. Each button should still run its action, if one is set, and then dismiss the dialog.

ChoiceDialog holds `firstAction` and `secondAction` as `readUint<FlacExtractor>`. The static setters `setFirstAction` and `setSecondAction` take a raw `readUint`. The click handlers `onFirstActionClick` and `onSecondActionClick` read the field into a local, call `invoke()` only when it is non-null, and then dismiss. It is unclear what `readUint` and `FlacExtractor` stand for. The callback classes that go with this change, such as `RoomFlagWriter`, `ErrorResultFinisher` and `ProfileContentNoOp`, become `Lambda` plus `Function0` and return `Unit.INSTANCE`. So `readUint` is effectively a zero-arg function and `FlacExtractor` its unit result. The dialog has to accept the new standard type, or callers passing those lambdas will no longer line up with its fields.

I switch the two fields and both click-handler locals to `Function0<Unit>`, both setter parameters to `Function0`, and import `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Wrapping a `Function0` in a `readUint` adapter inside the dialog would keep two parallel callback types alive. The point is to drop the unclear one, so I don't do that. The setters stay raw-typed, matching how they are written now. Null still clears an action, and the null checks stay as they are, so a button with no action only dismisses.

Other places probably still refer to `readUint` or `FlacExtractor`, for example callers of these setters or the `@Override // o.readUint` comments in the callback classes. They need a look. A test should pin down that each action runs exactly once per click, before the dismiss. It should also check that a null action just dismisses, and that a `Function0` lambda passed through a setter is the one invoked.